When requesting a saved route's path, the progress bar keeps spinning if the request fails or returns no result. It should be dismissed in those cases too, so users are not left looking at an endless loading indicator with nothing happening.

In the SavedRoutesPresenter, requestRoutePath subscribes to a route path call. In the error callback, the presenter logs the failure and falls back to getOfflineRoutePath(routeId) on the tellaliaDataController. In onNext, it either handles a non-empty RoutePathResponse and tracks a routeDetailsEvent, or it only logs "The call didn't return any result". Neither the error path nor the empty-result branch of onNext calls view.hideProgressBar(). The progress bar is probably hidden somewhere else on the success route, so these two branches leave it showing forever.

The direct fix is to call view.hideProgressBar() at the end of the error handler, after the offline fallback, and in the else branch of onNext. An onComplete handler might look like a tidier single place for it, but onComplete does not fire after onError. It also needs a look at where success currently hides the bar, so the bar is not hidden early. Hiding it twice should be harmless.

The offline fallback is probably asynchronous and may show its own result later, so that flow still needs checking. A test should confirm hideProgressBar runs on error and on an empty response.